Buying a shop item with dina is wired to the wrong objects. It checks funds through an `amounts` field, reads the item kind from `category`, and after purchase hides the chat panel instead of closing the shop's item detail view. Buying with dina should check the player's dina against unit price times quantity. It should send the right item type and id, then close the dialog and the shop detail view.

Right now the dina purchase action compares `m_myPlayerInfo.amounts[1]` with `item.amounts[1] * quantity`. It sends `category` and `id`, with 1 as the payment selector. On success it sets `ChatPanel.getInstance().visible = false`. The gold action is the twin of this one, with index 0 and payment selector 0. The shop flow in GardenScreen is moving to ShopPanel: it reads `selectedSlot`, `quantity` and `detailOpen`, and checks `item.position[0]` and `item.position[1]` to decide which buy options to offer. So the dina action has to read the same `position[1]` slot for both the player and the item, send the item's `type`, and clear `ShopPanel.detailOpen`, which is the flag GardenScreen set to open the detail view. Hiding the chat panel leaves the detail view stuck open and touches the wrong screen. ChatPanel probably has no role here now that ChatManager handles the inbox.

I keep the same check: buying is refused with "Không đủ tiền" only when the balance is strictly less than the total. So an exact balance still buys. I fix the gold action and CloseAndHideAction the same way, so all three dismissals agree. A test should cover three cases: an exact balance goes through, one short shows the message, and after a purchase `detailOpen` is false.